The hand-maintained JSON adapter for Report.Fill, like its siblings in the report and adnetwork packages, builds against a mix of in-house wrapper packages: json.*, app.core.JsonOptions, json.util.JsonUtil and app.collections.Strings. It also types the adNetwork field as the whole AdNetwork rather than the name value that actually appears in the JSON. I want the Fill adapter to use the standard Moshi API directly and to read and write adNetwork as AdNetwork.Name, consistent with the other report adapters. The wire format and the adapter's toString text should stay the same.

Right now Report_FillJsonAdapter extends json.JsonAdapter. It selects field names through app.core.JsonOptions and pulls DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from json.util.JsonUtil. Its toString goes through Strings.text(33, ...). Its adNetwork handling uses a JsonAdapter<AdNetwork>, a local var of type AdNetwork?, and AdNetwork::class.java in the reflective constructor signature. Report.Fill, the Clicked and Refill adapters and the native ad config adapter are all being moved onto com.squareup.moshi with AdNetwork.Name. If this file stays on the old types, it probably stops compiling against Report.Fill's constructor, or it disagrees with the rest on what "adNetwork" is.

The import swap is mostly one-to-one. JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from com.squareup.moshi. The option table becomes JsonReader.Options.of with the same name list in the same order. That order matters because selectName returns indices that the when branches depend on, so I keep the list exactly as it is. The three helpers come from com.squareup.moshi.internal.Util under the same names, so their call sites need no edits. The Refill adapter calls these through the Util object instead. Here I keep them as static imports so the body stays untouched, which keeps the change small.

For adNetwork, I change the adapter type, the local var and the Class entry in the getDeclaredConstructor parameter list to AdNetwork.Name. The constructor lookup is the easy one to miss. If that single Class entry still says AdNetwork, compilation still passes, but the lookup fails at runtime on the defaulted-property path only. A test that always sends every field would never catch it. I should check that Report.Fill's constructor really takes AdNetwork.Name in that position. I also need a look at whether a JsonAdapter for AdNetwork.Name is registered with the Moshi instance, because moshi.adapter will throw if none is found.

For toString, I replace Strings.text with buildString(33) { append(...) }. The text "GeneratedJsonAdapter(Report.Fill)" stays identical, and 33 is only a capacity hint. Duration stays under app.support3, and the stringAdapter, latencyAdapter, fillResponseAdapter and other adapters keep the same moshi.adapter construction, just from the new package.

Tests should round-trip a Report.Fill through Moshi twice. First with every field present, so the direct constructor path runs. Then with at least one defaulted property missing, so the DEFAULT_CONSTRUCTOR_MARKER reflection path runs with AdNetwork.Name in the signature. The tests should check that adNetwork serializes to the same JSON value as before. They should also check that a missing required property still raises missingProperty naming that property, that an explicit null raises unexpectedNull, and that toString returns the unchanged string.